When an I18nResponseException carries a message with no severity, logging it fails instead of recording it. Mapping such exceptions should work, and they should be logged at error level, like any severity that is not INFO or WARNING. Then an unset severity cannot break error handling.

LogMapper.log switches directly on ex.getResponseMessage().getSeverity(). INFO and WARNING get their own log levels, and everything else goes to error along with the exception. A switch over an enum throws a NullPointerException when the value is null, so a message built without a severity never reaches the error branch. The existing comment already says every other severity is an error, so the cleanest fix is to treat null as I18nSeverity.ERROR before the switch with Objects.requireNonNullElse, and to extend the comment to say "or none". I prefer this to adding a separate null branch, because it keeps one error path, and the stack trace is still passed along.

In BaseResponseMapperTest I map an exception for a "region" message with null severity. The test should check that the logged output contains ERROR with the prefix and "region". It should also check that the mapped response reports "ERROR" as the severity of its first message. That value comes from the response mapping, which probably already defaults it, but that still needs a look.